FlagBinderParcel (and its sibling parcel classes) still serialize through a local ParcelWriter helper. They extend a generic AbstractParcelable and use a creator instance with an unclear name. These classes should instead sit on the standard safe-parcel base class and writer used elsewhere. That way the wire format is produced by one shared, well-understood implementation, and readers keep matching fields 1 and 2 by id.

Today writeToParcel opens an object header with a hard-coded magic 20293 and writes a raw field header for id 1 with size 4. It then writes the boolean by hand as an int, 1 or 0. The binder goes out as field 2 via ParcelWriter.writeBinder, and the header is closed with endObjectHeader. CREATOR is an androidx.activity.result.a_2 built with 12, a name that says nothing about its purpose. I'd rather not keep hand-rolling the boolean's header and encoding. The shared SafeParcelWriter already has beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, and AbstractSafeParcelable is the matching base.

So I switch the class to AbstractSafeParcelable and the creator to SafeParcelCreator(12). The body becomes writeBoolean for field 1, then writeIBinder for field 2 with writeNull false, then finishObjectHeader. Field ids must stay 1 and 2, because readers match by id.

With writeNull false, a null binder is probably omitted entirely rather than written as an explicit null. That matters for the reader's default, which still needs a look. AppEventParcel changes the same way, using creator id 13 and the ads client listener imports. Other parcels on the old helper probably follow too.

A test should write and read back both true and false flags, with and without a binder. It should confirm that field 1 decodes as the expected boolean and that a missing binder reads as null.